The settings page in the options list opens a panel with a text of its own. Its scroll bar should run from below the title down to 4 pixels above the bottom of the screen. Nothing checks where that panel actually ends, so it can reach past the bottom edge unnoticed, and part of the page would then be cut off. The options test should confirm that the panel ends exactly there, alongside its existing check of the page's text.

OptionsTest already drives the menu to the settings page using the key sequence in theSettingsPageShowsATextOfItsOwn. Inside the synchronized block of its main, it reads entry 31 of the items table, follows field 1 to the panel and prints the body text and link 21. I can take the panel's scroll bar node from the same entry at offset 20 with DrawUtil.readInt. Its bottom is DrawUtil.getY(node) plus the short at offset 5, which is probably the node's height. The expected bottom is DrawUtil.screenHeight - 4. Whatever sets that node up probably still needs a look, because the test alone does not move the bar.

I print both values on one "ends A of B" line rather than asserting inside main. Everything in main runs in the child process that StartDriver.output starts, and the JUnit side only sees its printed output. This follows the pattern already used for the body and link lines. On the test side I split the line at " of " and assert that the two halves are equal, passing the line after "ends " as the message so a failure shows both numbers. If the line never appears, ends stays null and the test fails on that null rather than passing silently. That is acceptable, since the key sequence is the same one the body and link lines already rely on.

The test should pin the exact bottom edge, equal to screenHeight - 4, and not merely something below the screen. A bar that is too short is as wrong as one that overflows. The class comment also needs a short note that the settings panel ends above the screen's bottom.